The retry call adapter keeps a shared map from URL to trace ID in `RetryDataHolder`. Concurrent requests can read, write and remove entries in that map at the same time without coordination. This can lose or duplicate a trace ID, or log a failure event with a missing or stale trace ID. Each URL's trace ID should be set and consumed consistently when calls retry concurrently.

Right now the retry logic works on `RetryDataHolder.getInstance().getUuidUrl()` with no coordination. On the first attempt (count == 0, not throttled) it puts a fresh random UUID for the url. On later attempts it does a check-then-act sequence: it reads the entry, and if it is non-null it builds a Bundle, reads the entry again for the trace_id, tracks ApiCallFailedTraced through Weave, and removes the entry. Two calls to the same url on different threads can interleave here. One thread's put can overwrite another's trace ID between the check and the read. Two threads can both pass the null check and report the same failure twice. Or the second get can return null after a concurrent remove. The map type is probably not thread-safe either, and that still needs a look.

A concurrent map alone would not make the get-get-remove sequence atomic. So I synchronize both the put and the whole check-track-remove block on `RetryDataHolder.class`, which every caller shares no matter which adapter instance runs. This holds the lock while `Weave.trackAnalytic` runs. That should be cheap, but it is worth keeping in mind. A test should run parallel retries on one url and check that each trace ID is reported at most once and never as null.